In the click handler for the recommended-books list, the Intent that opens the book details screen is stored in a variable called `book`. The same word is also an extra key, so the code reads confusingly. Rename the variable so it clearly names the Intent, with no change in behaviour.

Right now `onItemClick` in `RecommendBookClickListener` builds an Intent aimed at `NewBookInfoActivity`. It puts three extras on it, "book", "vbook" and "bookcover", all taken from the `BookDetail` at the clicked position in `activity.recommendAdapter`, and then starts the activity. The local holding the Intent is named `book`. Writing `book.putExtra("book", ... getBook())` makes it look like a book object is being changed, when it is really the launch Intent. Renaming the local to `intent` fixes that.

The rename stays inside the method. The extra keys, the values, the target class and the `startActivity` call all remain exactly as they are, so the receiving activity needs no changes. I could also pull `getItem(position)` into one local to avoid the three repeated casts, but I'm keeping this a pure rename. No new test is needed, because behaviour does not change. Any existing check that the three extras arrive should still pass.